Several tests assumed that a new game hands control back in town at tile (5, 5). The story now plays on through chapter 5, and it leaves the hero free on the field map in chapter 50. Tests that start in town need a simple way to put the hero back there, placed as a loaded game would be.

The Emulator helper can already find the host, press keys and wait on a condition, but nothing returns the hero to town. After the opening scenes the story now stops on map 2 in chapter 50, not on map 0. The town-based checks in MapTest no longer hold, and ShopTest's cleanup leaves the hero wherever the story put it. A loaded game places the hero through Hero.startEquip and screen 7. So I'll set startEquip to tile 5 in pixels (5 << 4), set mapId to 0 on the host by reflection, call setScreen(7), and wait up to 5000 ms for mode 8 with screenState 11, which is when the player walks again.

StoryTest gets its own place(x, y) for arbitrary pixels, but the town start is common enough to keep in Emulator where MapTest and ShopTest can share it. A test should first pin down that chapter 5 ends on map 2 in chapter 50, then that after the call the hero is on map 0.